The tests reach the my-page tab by clicking a child view of the bottom navigation bar by position. That stops working once the bar is drawn with Compose and no longer has one child view per tab. The account-rules tests, and the others that open my page, need a way to switch tabs that still works.

Right now each test calls main.binding.bottomNavigationView.getChildAt(MainTab.MY_PAGE.ordinal).performClick(). That assumes the bottom bar is a plain view group whose children line up with MainTab's ordinals. The bar is moving to Compose, and the start test is being changed to read tab labels and the badge from Compose nodes instead of counting children. So indexing into children by ordinal is no longer something the tests can count on. The plan is to send every tab switch through one helper, AppStart.tab(main, tab). Then the account-rules tests, including myPage() and the step before deleting the account, only say which tab they want.

I could keep poking at the bar's internals from each test. But every test that opens my page would then carry that knowledge, so it lives in a single place instead. How the helper actually selects the tab, whether by tapping the Compose node or going through tabViewModel, still needs a look. What matters is that after calling it, waiting for MyPageFragment still succeeds. The follow-on steps stay unchanged and should keep passing, for example waiting for it.isResumed before MyPageNavigationAction in the deletion flow.